Our code creates and passes around instances of a local `TaskCompletionSource2` class instead of the Play services `com.google.android.gms.tasks.TaskCompletionSource`. That makes it awkward to hand tasks to or receive them from library APIs, and it leaves two parallel task types in the codebase. We want every call site to use the standard Play services type consistently.

Today `ConnectionManager` creates `new TaskCompletionSource2<>()` in two places. One is when it enqueues an `UnregisterMethod` for each registered `ClientKey` while tearing down. The other is when it calls `executionUnit.holder.register(this.client, ...)` during reconnection. Those completion sources then flow into `UnregisterMethod`, `RegisterMethod`, `TaskBasedCall` and the various callback stubs. Because the type runs through constructors, fields and casts across many classes, swapping only this file would not compile. `UnregisterMethod`, `RegisterMethod`, `ResultDeliverer`, `ListenerDispatcher`, the location, settings, wallet and password callbacks and the request operations all need the same swap at once.

I'm replacing the type outright, not bridging it with an adapter, since a wrapper would keep both types alive. Here I import `com.google.android.gms.tasks.TaskCompletionSource` and construct it at those two sites. I'm also importing `GoogleApi`, which nothing here uses yet. I still need to check `TaskBasedCall` and the `register` signature on the holder, which probably changed alongside. Afterward, `TaskCompletionSource2` should have no remaining references. A test should check that teardown still enqueues one unregister per key and that re-registering after reconnect still completes its task.